The collection screen's cancel-collect confirmation pulls its Cancel label from the search module's string, which is the wrong place for a generic label. The screen also repeats the empty-list show/hide check that other list screens copy. Wanted: shared generic labels and one consistent empty-state behaviour across screens.

In MyCollectionActivity, the dialog that confirms cancelling a collection uses R.string.main_search_cancel for its negative button. It also wires up a click listener whose only job is to dismiss the dialog. showList then checks mList.isEmpty() and calls mEmptyView.showNoData() or hide(). That same if/else shows up in ATListActivity, MsgSearchActivity, CountryCodeActivity and SecretHomeActivity. Other screens borrow imui_ok/imui_cancel from another module. So I'm moving everyone onto plain R.string.ok and R.string.cancel, and giving the empty view a showIfEmpty(boolean) method that every list screen calls.

In this file the negative button becomes getString(R.string.cancel) with a null listener. I'm relying on TipDialog closing itself when a button has no listener, as AlertDialog does, which still needs a look in TipDialog. showIfEmpty has to keep the same mapping: true shows no-data, false hides. A test should pin that mapping down and check that the Cancel button still closes the dialog.